The getters in LocationPref assign a value to a throwaway local and then immediately copy it into the cache field or return it. Similar redundant locals show up elsewhere in the codebase. These make the getters longer and harder to scan for no gain. Simplify the getters so they read directly, with their behaviour unchanged: the same caching, the same fallbacks, the same nullability.

Several getters follow the same shape. The countries and phoneFormats getters parse JSON into a local `result`, then store `result?.list` in the cache. The country getter stores `result` unchanged. The phone format id branch computes `getString(KEY_PHONE_FORMAT_ID, null) ?: country?.phoneFormatId` into a local and then returns it. Each local is used exactly once, so I can inline it. The null-safe `?.list` has to move onto the `getJsonObject` call so the nullability doesn't change. The elvis fallback to `country?.phoneFormatId` has to stay, and so does the uncached return in that branch, which the comment documents. I'm not going to touch the caching logic itself. That includes the fact that a null result leaves the cache empty, so the next read parses again. This is purely a readability cleanup.

I'm doing the same tidy-up in files that go with this one. In DateMapper I return the `when` directly. In WorkManager I call `LocationPref` directly instead of through a `pref` alias. In Basket I rename the misspelled locals and drop a nested `return` inside an if-expression. None of this should change behaviour. Existing tests, or a quick check that each getter still returns the stored value or null, and the country fallback for the format id, should be enough.